The profile screen's dev-mode action calls Instabug through unreadable names, `c_2.z` with a `FeedbackMode` value. It should use Instabug's public welcome-message API so readers can see it shows the live welcome message. This matters because the rest of the app is moving to the same readable calls.

Right now `openDevMode` in ProfileFragment calls `com.instabug.library.c_2.z(FeedbackMode.LIVE)`. The names are unclear. From the matching call in HomeWalletFragment, `c_2.z(a_2.LIVE)`, and the app setup's `Instabug.x(fm.a_2.DISABLED)`, it probably shows Instabug's welcome message in its live state. That same work replaces those calls with `Instabug.showWelcomeMessage(WelcomeMessage.State.LIVE)` and `Instabug.setWelcomeMessageState(WelcomeMessage.State.DISABLED)`. For consistency I'll use that same public call here, with the fully qualified `com.instabug.library.Instabug` as the old code did. I'll swap the `feedback.FeedbackMode` import for `WelcomeMessage`.

Whether `FeedbackMode` is still used elsewhere, or can be deleted, still needs a look. The action's behaviour should stay the same: tapping dev mode shows the live welcome message. Since the app disables the welcome message at startup, I should check by hand that the explicit show call still appears after that.